When the item interface is used from the off hand, it vanishes from that hand and gets replaced by whatever the main hand holds. Using it from the off hand should leave it there and leave the main-hand stack alone.

ItemItemInterface's right-click handler opens GUI 27 at the player's position. It then returns a SUCCESS result carrying playerIn.func_184614_ca(), which is the main-hand stack, whatever handIn was. Vanilla writes the returned stack back into the hand that was used. So an off-hand use puts a copy of the main-hand stack into the off hand, and the interface is lost. A comment in the code even notes that the main-hand stack is returned from the off hand. The fix is to return the stack for the hand that was used, func_184586_b(handIn). I don't want to build a new stack or return an empty one. The interface isn't consumed, so handing back the same stack is right, and it covers both hands without special cases.

The test should give the server player the interface in the off hand and a stack of three of some other item in the main hand. It then fires the controller's right-click for OFF_HAND. It should check that the off hand still holds FT.itemInterface and that the main hand still counts 3. That last check shows the main-hand stack wasn't copied or changed.